The pickup-notes composables still call the old names of the compose runtime helpers. These are the node measure-policy and modifier setters, the node-action application call, and the mutable-state factory. Other composables in the project are already being moved to the current API names, such as NodeSetters.SetMeasurePolicy, NodeSetters.SetModifier and StateFactory.mutableStateOf. This file should do the same so it keeps compiling against the renamed helpers and reads consistently with the rest of the codebase. Its layout and remembered-state behaviour must not change.

Today this file builds its layout node the usual way. It starts a reusable node and either creates it or reuses it. It then pushes the measure policy, composition locals and composite key hash through NodeUpdater.set, runs the node action through NodeUpdater.apply, and sets the remembered modifier. Further down it remembers two boolean MutableState values, each created with StateFactory.createMutableState(Boolean.FALSE) when the remembered slot equals ComposerDefaults.EMPTY. The helper names it uses are the old ones. The other composables being updated now take setters from NodeSetters under CamelCase names and build state with StateFactory.mutableStateOf, so this file has to follow.

The change is only a rename. I point the measure-policy and modifier setters at NodeSetters.SetMeasurePolicy and NodeSetters.SetModifier. I switch NodeUpdater.apply to NodeUpdater.reconcile, and both createMutableState calls to mutableStateOf. The order of calls must stay exactly as it is, because the composer depends on remember slots and node updates running in the same sequence on every pass. The setCompositionLocals, setCompositeKeyHash and nodeAction lookups on NodeUpdater stay as they are in this file. Other files use different names for their locals and key-hash setters, so I should check that the ones here still resolve rather than assume they match. I also need to confirm that reconcile takes the same arguments as apply did, the composer and a NodeAction.

A behaviour test is not really the point. What matters is that the file compiles, and that a UI test rendering the pickup notes screen still lays out the same. It should also show that both flags start false and survive recomposition, which checks that the remembered state is still created only once.